The download screen's file count, empty-state picture and file list are not reliably in step with the view model. They are written only when the binding gets round to a pending rebind. Before the view model has a count, that rebind can read an empty value, which probably crashes. Each time the count or file list changes, the screen should show the new count, show the "no data" image exactly when the count is zero, and hand the new list to the list's adapter. It should do this promptly and without resubmitting a list nobody changed.

Today the binding works like generated data-binding code. It keeps a dirtyFlags word: bit 0 for count, bit 1 for files, bit 2 for a new view model and bit 3 for a full rebind. onFieldChange ORs in the bit for whatever local field fired. setViewModel stores the model, marks bit 2 and asks for a rebind. executeBindings re-registers count and files as local fields 0 and 1 through updateLiveDataRegistration. It sets tvCount and ivNoData when the mask 0b1101 hits, and calls submitList on the FileAdapter when 0b1110 hits. So every value reaches the views only through a deferred rebind. The values are pulled with getValue() at that moment. If the count LiveData has no value yet, `count == 0` unboxes null, and that is probably the crash. The list side can likewise submit null.

Rather than patch the flag bookkeeping with null checks and ordering rules, I want the views driven straight from the LiveData. setViewModel will observe getCount() and getFiles() with getLifecycleOwner(). The count observer writes tvCount and toggles ivNoData between VISIBLE and GONE. The files observer submits to the FileAdapter. An observer only runs once a value has been set, so the empty case goes away. Each value is still updated only when it changes, so a new count still does not push the list back at the adapter. Nothing is ever pending anymore. The viewModel and dirtyFlags fields go. The local field count passed to super becomes 0. The constructor no longer calls invalidateAll. executeBindings and invalidateAll become empty. onFieldChange and hasPendingBindings return false. I am dropping synchronized as well, since there is no shared state left.

There are edge cases I need to check. getLifecycleOwner() must be non-null when setViewModel runs, so DownloadActivity has to set the lifecycle owner first, and I still need to confirm it does. The adapter must already be attached to rvDownload, and be a FileAdapter, before the first files value is delivered. Observers are tied to the owner, so they stop with the activity. But calling setViewModel twice would add a second pair of observers. I'm probably fine with that because the activity sets it once, but I'll check. A null count posted on purpose would still break the comparison.

For tests, the app test's DownloadActivity.shows helper should pin the behaviour. It waits for the adapter's itemCount to match, then checks tvCount text and ivNoData visibility together in one assertion. It should be exercised with zero files and with several, and after a deletion, so that both the count and the empty image follow the list. I'm also tidying that test file's imports and merging its link-typing helpers while I'm there.